The set factories in CardActionSetsKt build their sets through helpers with unclear names (zw.t0_2.i for several elements, zw.s0_2.c for one). A reader cannot tell from the call what kind of set comes back or whether it behaves like a normal Kotlin set. These methods should use the standard Kotlin set construction so their intent is obvious. The same cleanup is happening in related code, such as ToolNameSets. Each set's members must stay the same.

Each method in CardActionSetsKt returns a fixed set of ArtifactRowUtils values. The two-element sets pass an array to zw.t0_2.i, and forwardOnlySet and gatewaySidebandSet pass one value to zw.s0_2.c. These are probably plain set builders, but the names say nothing. I'll call kotlin.collections.SetsKt.setOf in both places. It has a vararg overload that accepts the existing arrays as they are and a single-element overload for the one-value calls, so every call site keeps its shape and its elements. I'm not adding a local wrapper, because a wrapper would only rename the problem. Callers only get a Set, so the concrete type is probably irrelevant, but I should check whether anything relies on mutability or iteration order. setOf returns read-only sets.

ToolNameSets gets the same treatment for consistency. Its helpers become setOf, its unions become SetsKt.plus, and its name trimming moves from vx.h0_2.k1 to StringsKt.trim. The null-to-empty-string fallback stays. Other callers of these zw helpers probably need the same pass, and I still need to look for them. A test should pin the exact members of each set, for example that notificationForwardSet holds exactly NotificationOnly and ForwardOnly. It should also check that ArtifactUpdate appears only in artifactForwardSet, as the doc comment states, and that the single-value sets contain exactly one element.